The channel logging in WVWindmillPlugin calls the analyzer's logging methods through a reference cast from null. To a reader this looks like a guaranteed NullPointerException, it draws static-analysis warnings, and it hides that these are static utilities. I want the calls written plainly, with identical logging behaviour, matching the same cleanup in the other renderer, fragment and activity classes.

Right now the plugin logs three channel events ("R_W", "RENDER_CHANNEL_INIT" and "W_R") by calling step on an expression of the form ((WMLAnalyzer.Log) null). Java dispatches a static method on the declared type and ignores the null value, so this runs. But it reads as a bug, and anyone who later treats the method as an instance method gets a real crash. The clean fix is to call WMLAnalyzer.Log.step directly. That form compiles only if step is static, which the null-receiver calls already depend on at runtime. I don't want to add a cached instance or a wrapper, because that would add state for what is a one-line static call.

The arguments stay exactly the same. The "R_W" log is still gated by postMessageCount < 20, and that counter never resets. The "W_R" message is still cut to its first 100 characters, and the onMessage path still logs with a null payload. The same null-cast pattern appears for Log.step, Log.error and WMLTrackUtils.Monitor.commitFail in WXAppRenderer, WMLActivity, WMLFragment and WMH5Fragment, so those get the same treatment. A test should check that posting more than 20 messages produces exactly 20 "R_W" steps, that long incoming messages are logged truncated, and that the onMessage action still returns true and emits RENDER_CHANNEL_INIT.